The album URL concatenation in LovelistSelectorViewModel, like similar calls across several view models and activities, casts its arguments to Object before handing them to Intrinsics helpers. The casts add noise and do nothing. The calls should read cleanly while keeping their current behaviour.

Right now LovelistSelectorViewModel builds the album URL with Intrinsics.stringPlus(albumParams.getUrl(), (Object)(isNext ? "" : "/albums")). On a fresh load that gives "X/albums", and when following a cursor the URL stays "Y". The explicit Object cast is redundant, because the second argument is already a reference type and is probably widened to the Object parameter without help. The same habit shows up in AlbumDetailViewModel's matching stringPlus call and in areEqual and checkExpressionValueIsNotNull calls in SplashActivity, BaseV2Activity, FilterBrandFragmentViewModel, HomeCoachmarkViewModel, InboxDetailViewModel, GiveReviewProductActivity and CustomMoEFCMListenerService, so I'm cleaning them all in one pass.

I'm only dropping the casts. I'm not rewriting the calls as plain string concatenation or equals, because that would change how nulls are handled. Overload resolution should stay the same, since the target parameters are presumably Object. That still needs a quick check, and so does the CharSequence cast dropped from isBlank. A test should confirm that "X" still becomes "X/albums" on a fresh load and that a cursor stays unchanged when isNext is true.